On Android 8.0 and later the background tracking service misbehaves. Its foreground notification is blank, with no icon and no channel. The "are you driving?" prompt tries to draw over other apps even when the user has not granted that permission. The daily distance summary is posted to a channel that may never have been registered, so it can silently fail to appear. I want the service to start cleanly on these versions. The prompt should only appear when it is allowed, and the summary should actually reach the user. Removing the app from recents should shut the service down properly.

On API 26 and above, `onStartCommand`-time setup builds the foreground notification with a bare `NotificationCompat.Builder(getApplicationContext()).build()`. That notification has no small icon and no channel id. The comment above it even says "no channel id". Android 8+ expects a foreground notification to have a valid small icon and to sit on an existing channel. Without them the service probably fails to go to the foreground, or the system rejects the notification outright. The service does its work from there, so this matters for everything that follows.

My fix is to get the `NotificationManager` in that same branch and create a dedicated low-importance channel before building the notification. I then set the launcher icon and that channel id on the builder. Low importance fits because the notification is only there to keep the service alive; it should not make noise. I could reuse one of the existing alert channels instead, but those are meant to be loud, and a permanent notification on them would be wrong. The flag, LED and defaults tweaks after it stay as they are; the comment already notes they are ignored from 26 on.

The driving prompt is an `AlertDialog` shown from the service through a system window. Below 23 the code sets `TYPE_SYSTEM_ALERT`. On 26+ showing such a window without the "display over other apps" permission throws. So I guard `alertDialog.show()` with `Build.VERSION.SDK_INT < 26 || Settings.canDrawOverlays(...)`, and when the permission is missing the prompt is simply skipped. Asking for the permission from a background service is not something this code path can sensibly do; that belongs in an activity. Skipping also means `speedFlag` is not set by the dialog in that case, which I accept.

Two notifications pass `setPriority(8)`. That is not one of the defined priority levels, so I replace it with `NotificationCompat.PRIORITY_MAX`, which is clearly what was intended. The daily summary, id 9, is posted on "channel12", but nothing near the notify call creates that channel. I create it with high importance just before `notify` on 26+. Creating a channel that already exists is harmless, so doing it every time is fine. Whether "channel14" is registered somewhere still needs a look, but I'm leaving that path alone for now.

`onTaskRemoved` currently calls `onDestroy()` directly. That runs teardown without the service actually stopping, and the system will later call `onDestroy` again, so cleanup can run twice. Calling `stopSelf()` instead lets the system stop the service and invoke `onDestroy` once.

For tests, the Robolectric suite should check that the last foreground notification has a non-null small icon and a channel that exists in the `NotificationManager`. Notification 9 should also get the channel-exists check. The existing test where a fast fix asks about driving and "yes" opens `MainActivity` now has to grant the overlay permission through `ShadowSettings.setCanDrawOverlays(true)` first. A new test should do a fast fix without that permission and assert that no alert dialog was shown.